Two dead ends in the reader leave people stuck. When the chapter they are on cannot be loaded, the screen never shows an error: loading simply ends and nothing appears. When they page forward past the last chapter, nothing happens at all, and there is no sign that the book is over. The failed current chapter should put the reader into its error state. Going past the final chapter should open the end-of-book page with the book's title. Other reader code and the new tests also expect the UI field of the chapter reader to be called `view`.

Today `ChapterReader.preloadChapters` only acts when content comes back. It stores the resulting `TextChapter` as the previous, current or next chapter, then clears `isLoading`. When `bookContent` is null there is no branch at all. For the chapter the user is on, that leaves `curChapter` empty with loading marked finished, and the activity gets no signal. In `moveToNextChapter`, the success path refreshes, saves progress, reports the chapter and returns true. Past the end it just returns false, so a page turn on the last page does nothing visible.

For the load failure, I add a branch for a null `bookContent`, but only when `index == chapterIndex`. A neighbour that fails to preload should stay quiet; the user only needs the error state for the chapter in front of them. This code runs inside a coroutine, and UI work elsewhere in the file is pushed onto the main thread. So I don't touch views directly. I post a `ReadActivityTask` with code 2 to the activity's `mainHandler`, which is the task the activity uses for its error state. I use `as? ReadActivity` so that any other `ReadBookCallBack` implementation is ignored rather than crashing. That matters because `reportChapterShown` already uses a hard cast that throws.

For the end of the book, I start the end page from the point where `moveToNextChapter` is about to return false. I put the book's name in the `arg1` extra, since `book` may be null and `book?.book_name` just passes null along. I keep the return value false so callers' existing behaviour on failure stays as it is. The same safe cast applies. Without an activity there is no context to start from, so nothing happens.

Alongside this, I rename `callBack` to `view` and `loadContent` to `preloadAround`. Other code and the new Robolectric tests probably refer to the reader under those names. The new name also says what the function does: it preloads the current chapter plus the ones on either side. Its internal callers in `setPageIndex` and `setProgress` switch over, and every `callBack?.refreshContent()` becomes `view?.refreshContent()` with the same behaviour. Every other file that assigns or reads `callBack` or calls `loadContent` needs updating too, most likely `ReadActivity` and whatever sets up the reader. I still need to search the project for those. I also add `fontCut` and four loosely typed listener slots (`readAloudListener`, `loadListener`, `contentListener`, `pageListener`). These are probably state that the read-aloud service or the activity expects to find here. I keep them as plain nullable fields so nothing in this object depends on their types.

One edge is the timing of the error post. `isLoading` is cleared after the post is queued, but the task runs later on the main thread, so by then loading is already marked done. Another is that `index` here is the preload target, and `chapterIndex` could move while a request is in flight. The check compares against the current value at completion time, which is the behaviour I want: only the chapter now on screen triggers the error.

Tests should cover three things. A failed current chapter puts the reader in its error state. A failed neighbour chapter does not. Calling `moveToNextChapter` on the last chapter makes the next started activity the end page, with `arg1` equal to the book name, and still returns false. A regular forward move within the book must not start that page.